In FeedbackActivity, several local variable names are hard to read and misleading. The cleanliness rating is held in "clienliness", the value-for-money rating in "valueOfMon", and the current time in the date-of-birth picker in a Calendar called "with". We want these locals to have clear, correctly spelled names, so that the submit logic and the max-date limit on the picker read plainly. Behaviour must not change.

When the form is submitted, FeedbackActivity reads each RatingBar into a local double and copies it onto the feedback object. Two of those locals have poor names. "clienliness" is a misspelling, and "valueOfMon" is cut short, while its neighbours are spelled out in full as foodQuality and responseTime. In the DatePickerDialog fragment, the Calendar set to System.currentTimeMillis() is called "with". That tells a reader nothing, even though it is exactly the moment passed to setMaxDate so that no future date of birth can be picked. I'm renaming these to cleanliness, valueOfMoney and now. This is the same kind of local-only cleanup that is going on in the other activities, such as site becoming topic and crdList becoming existing.

I'm deliberately leaving the setter setClienliness as it is. It belongs to the Feedback model, and renaming it would reach into that class and possibly into whatever serializes it. If the setter name drives a field or JSON key, a rename could change the data that gets sent. That needs a separate look, so only the local variable changes here. Each renamed local is used only inside its own method, so every use moves together and the compiler will catch any I miss. No test should see a difference: the submitted ratings and the picker's max date stay exactly as they were. A simple check is that a submission still carries the cleanliness and value-for-money ratings in the right fields.